Several account-state flags are named the opposite of what they mean. A flag called "allOk" is true when a request failed, "busy" is set after a failed action, and "holeValues" tracks a request in progress. The refresh parameters are also misleadingly named. Readers misread the conditions that show the error and loading rows. The names should say what each flag and parameter really holds, with behaviour unchanged.

In this lazy list, the loading row appears when `complete` is false or `isBusy()` is true. The error text row appears when `allOk` or `busy` is true. The doc comments in AccountStore say `allOk` means at least one refresh request did not succeed and `busy` is set after a request that did not succeed. `isBusy()` reads `holeValues`, which stays true while a request and its follow-up refresh run. So the condition is correct, but it reads as "show an error when everything is fine or busy". I will rename the fields to `anyFailed`, `lastActionFailed` and `inFlight` and update every reader and writer. That covers this list, the home notice, FetchUserAction, InviteUriHandler, SyncProfileAction and ClaimRoundAction. I will rename the confusing `refreshAll` and ClaimRoundAction parameters as well. I am renaming only, and I am not inverting any values, so every condition keeps its current truth table.

The fields are `@JvmField`, so any Java or reflective access to the old names probably needs a search. A test should pin down the current behaviour. The error row shows when either failure flag is true and hides when both are false. The loading row still follows `complete` and `isBusy()`.